The refuel-amount confirmation screen has fallen out of step with the shared pieces it relies on. The amount header layout now names its eight buttons differently, the project's logging helper has a new name for exception logging, and the host activity's dialog helper for custom views has also been renamed. Until this screen uses the current names it does not build. Once it does, it must behave exactly as before: seven sorted preset amounts on the first seven buttons, an "other" eighth button that opens the custom-amount dialog, and failures still logged.

The fragment takes the list of default amounts, sorts it, and puts them on the header buttons. Index 0 goes on the first button and index 6 goes on the seventh. The eighth button gets the amount_other label. The fragment registers itself as the click listener on all eight. In onClick it switches on the clicked view's id. Each case calls applyAmount with the matching preset and the matching button. The eighth case falls through to the custom-amount dialog. That dialog is built in code with an input field and a callback. The callback logs any exception through Log.e and marks the input invalid when validation throws, and the fragment opens the dialog through the host activity's showViewDialog.

The problem is that the fragment still refers to names that have gone away in the shared code. The header binding no longer exposes defaultAmount0 through defaultAmount7. Its buttons are now numbered from one, amountButton1 through amountButton8. The logging call is now Log.logException. The host's custom-view dialog helper is now showCustomDialog. Other screens have already moved over in the same way. The detail fragment and the voucher activity now use a trailingIcon field. The voucher activity's formatting calls go through Formatters. The finish activity uses CrashlyticsLogger. So the right fix is to follow the new names. I should not add aliases or keep the old method names alive just for this one screen.

The risky part is the shift from zero-based to one-based button names. The list indices stay zero-based, so defaultAmounts.get(0) must pair with amountButton1, and so on up to get(6) with amountButton7. amountButton8 takes the "other" text and has no preset. That mapping appears twice, once in setup and once in onClick, and the two copies must agree. If either one is off by one, a tapped button could show the wrong selection, or the "other" button could get a preset. The switch cases still use the R.id.layout_refuel_amount_default_amount_0 to _7 ids. I need to check that these ids still exist on the renamed buttons in the header layout, and that each id sits on the button I pair it with. Otherwise the code compiles but clicks no longer reach the intended branch.

The edge cases are the same as before. The setup code still reads seven entries by index. A list with fewer than seven would fail at the first missing index, and the rename does not change that. Sorting still happens before any button is filled, so button order still follows ascending amount. In the dialog callback, both catch blocks keep their behaviour. One still dismisses and returns true around the logging. The other still shows the validation error and returns false. Only the logging call's name moves. I also need to confirm that showCustomDialog takes the same argument order: drawable, title, view, positive label, negative label, callback.

Beyond this fragment, I should search the project for any remaining uses of the old binding fields, Log.e(Throwable) and showViewDialog. Those probably no longer exist after the shared changes and would break the build just like this file.

A test should check the full mapping. With seven known unsorted amounts, each of the first seven buttons should show the sorted value at its position. Tapping button n should apply the amount at index n−1 to that same button. The eighth button should show the "other" label and open the custom-amount dialog. In that dialog, invalid input should mark the field with an error and keep the dialog open, and an exception during confirm should reach the logging helper rather than being swallowed silently.